The end-of-trip flow in the base end-of-trip fragment reports its outcome through a generic transaction data wrapper, and it names the service's answer "EndOfTripResult". Both the service response and the call outcome need clear, end-of-trip-specific types, so that the fragment can tell a success carrying the response apart from an error carrying its cause.

Right now `BaseEndOfTripFragment` keeps the last service answer in `endOfTripResult`, typed as `trip.EndOfTripResult`. `processEndOfTripResponse` takes a `tripresponse.TransactionData`, which is a generic wrapper. I want the name "result" to mean the outcome of the call. So the service payload becomes `trip.EndOfTripResponse`, and a new `result.EndOfTripResult` holds a `Status` plus either the response or a `Throwable`. It is built only through `success` and `error`. I prefer this to keeping `TransactionData`, because it ties the state to this call and a success can never carry an error.

In the fragment I change the imports and the field type, and I give `processEndOfTripResponse` the new parameter type. The stored field keeps its name but now holds the unwrapped response. Whatever produces the result, probably a view model or repository, and every caller that reads `endOfTripResult` still need a look so they use the renamed types. A test should check that success carries the response with a null error, that error carries only the cause, and that the busy state is cleared in both cases.